The Facebook share path is very hard to follow. The error's fields, the share parameter holder and the feed bundle all use different names for the same values, so "picture" ends up under "name", "caption" under "link", and so on. Each value should carry the name of the feed parameter it fills, with no change to what gets posted.

Today DetailedError holds title, detail, hint, cause and action. ShareItemClickListener passes these positionally into ShareParams, whose public constructor stores them in title, caption, description, link, picture and ref. The bundle is then built crosswise: "name" comes from picture, "caption" from ref, "description" from link, "link" from caption, "picture" from description. The dialog's app id comes from title. The output is consistent, but only because each mismatch cancels out. Reordering any argument would break it silently. I want every hop to use the feed's own words: appId, link, picture, description, name, caption. The cross-mapping comment can then go.

I am renaming rather than rewiring, so the values that reach the bundle must stay exactly the same. The app id still comes from the first error field. "description" still gets the error message. Each other key keeps its source. Null values still become "" so no bundle entry is null. The private constructor still leaves the value set only by the public constructor (ref, now caption) null. In the same pass I am renaming PrefixedError.prefix to subject, since it fills the mail subject, and dropping an unused local in ShareLoginListener. Any other code that constructs DetailedError or reads its public fields, or reads PrefixedError.prefix, still needs a look. A test should build a DetailedError and check that every feed key and the app id match what the old mapping produced, including the "" case for null fields.